Two navigation problems need fixing. First, if the user backs out of the splash screen before it hands over, the main screen still opens a little later, pulling them back into an app they just left. Second, when the main activity is recreated, for example on rotation, the radio screen is stacked a second time. Opening the podcasts screen again while it is already up also misbehaves instead of cleanly showing it once more. The wanted outcome is that leaving the splash screen opens nothing, and a recreated main screen holds exactly one radio screen. Podcasts should also reopen reliably.

SplashScreenActivity posts `launchRunnable` on `handler`, and it calls `launchMainActivity` after a delay. Nothing cancels that callback when the activity goes away. A back press followed by destroy still leaves the runnable queued, and it fires and starts MainActivity. The fix is to override `onDestroy`, call `handler.removeCallbacks(launchRunnable)`, and then call super. I prefer `onDestroy` over `onPause`, because a short pause such as a dialog should not cancel the launch, while a destroyed splash should never launch anything.

MainActivity's `onCreate` adds `playRadioFragment` under "playRadioFragmentTag" on every creation. After recreation the fragment manager already restores the old radio fragment, so a second one gets added on top. The fix is to guard the add with `savedInstanceState == null`, so the restored instance stays the only one. I should still check whether the `playRadioFragment` field is used elsewhere in a way that assumes it is the attached one. In showFragment, the lookup `manager.g0(tag)` finds an existing fragment with the same tag and builds a removal with `manager.l().m(chained)`, but that transaction is never committed, so the removal never happens. Tacking on `.g()`, the same commit call the radio add uses, commits it before the new transaction is built. A single transaction doing both remove and add would also work, but committing the existing one keeps the current structure and the separate custom animations intact.

I am adding two Robolectric tests. The first builds the splash, presses back, pauses, stops and destroys it, then idles the main looper well past the launch delay and asserts that no activity was started. The second builds MainActivity, sets it up and recreates it. It then clicks `podcasts_button` twice, idling in between, and asserts that exactly one PlayRadioFragment is present and that "podcastsFragmentTag" still resolves to a fragment.